The cart screen and the rest of the networking code use an in-house call/callback/response abstraction alongside Retrofit. The cart's quantity updates should work with Retrofit's own call type directly, as the view model and callbacks are moving to it. Otherwise the codebase keeps two parallel APIs and types that no longer match.

CartFragment keeps the in-flight quantity request in a nullable quantityResponse field. Each time requestQuantityUpdate runs, it cancels the previous request so only the latest change is sent. It then stores whatever CartViewModel.addProductToCart returns, or clears the field when there is no view model. All of this is typed as ApiCall<JsonObject>. The view model's addProductToCart is being changed to return retrofit2.Call<JsonObject>, and the callback classes now implement retrofit2.Callback with Call and Response. So the fragment would no longer compile unless its field and local variables follow.

The fix only changes types here. I import retrofit2.Call and retype the field, the previous local and the result local. The cancel-then-replace logic stays as it is, because Call has cancel(). I keep the null check on previous. ProductsFragment's responseFuture needs the same retyping. Any remaining uses of ApiCall, ApiCallback or ApiResponse elsewhere probably need a look too. A test should check that a second quantity update cancels the first call, and that the field is cleared when viewModel is null.